Record stores break on Android 7 and later, which refuses the world-writeable file mode the store opens its files with. Saving should work there, and a record that cannot be written should be reported as not added instead of being silently counted.

The store opens its files with openFileOutput mode 2, which is world-writeable. From Android 7 on this mode is refused, so creating the store and writing records fail there. writeRecord also swallows its failures without logging, so a failed write can still be counted as a new record. I am switching every open to Context.MODE_PRIVATE and letting writeRecord throw its IOException. addRecord then has to catch it, return 0 and leave the count alone; that part of addRecord still needs a look. I let the failure propagate rather than return a flag, because the refusal should reach the caller.

The test must run under those newer rules, so setUp sets the application's targetSdkVersion to 24 before the context is handed to ResourceLoader. The existing test ends with two records and "aSb" holding 2. The next id is 3, so I create a directory named aSb_3 to block that write. The test then pins that addRecord returns 0 and getNumRecords stays 2.